The ongoing notification service has fallen out of step with the notification controller after the controller's rework, so it no longer builds against it. The service should again be able to start in the foreground with the controller's notification once the host model has loaded, and fall back to a placeholder notification before that. It should use the controller's single notification id, report a failed foreground start back to the controller, and refresh the notification when settings change while it stays enabled. Without this, the persistent weather notification cannot start.

Today onServiceStart asks the controller for a notification through update() once Host.shared reports isLoadFinished(), and otherwise uses createDefaultNotification(). It passes NotificationController.NOTIFICATION_ID to startForeground on both the pre-34 path and the location-typed ServiceCompat path. On failure it calls onStartFailed(), and the settings handler calls update() when the notification stays enabled. The controller now has a static notificationId, computed once from the version code so that every instance and the static cancel agree. Its start method, which start7() seems to be, since rebuild() calls it, returns null when AppContext reports a load-failure reason. Logger.debug now takes format arguments directly. The other names the service relies on have moved as well.

So I repoint each call site rather than add compatibility shims on the controller: start7() for the first notification, postStubNotification() as the fallback when that returns null, notificationId for both foreground calls, onServiceStartFailed() in the failure path, and refreshNotification() in the enabled branch. I also switch onDestroy's logging to Logger.debug with the same format and argument. I still need to check that postStubNotification, onServiceStartFailed and refreshNotification exist with matching signatures. I also need to confirm that the stub method returns a Notification and does not only post one.

One edge case worries me. start7() throws "already started" if a model is still held, so a second onServiceStart without stop2() in between would throw instead of updating. That probably needs a look, together with the new invalidate()/rebuild() pair. A test should pin down four things. The stub is used both before loading and when start7() returns null. Both foreground paths use notificationId. A failed start calls onServiceStartFailed() and stops the service. A settings change with the notification still enabled triggers refreshNotification().